The small congrats modal subscribes to user changes in its constructor and never lets go of that subscription. Every instance stays referenced by the user stream after it leaves the screen, which leaks the view and its context and keeps running updates nobody sees. The subscription should end when the view is detached from the window. It should resume if the same view is attached again, so the cash-reward state stays current while the modal is visible.

Right now the constructor calls userModel.changes(), filters with distinctUntilChanged on the hash of cashReward, observes on the main thread, and sets cashReward and isCashRewardsEnabled. The Disposable returned by subscribe is thrown away. Nothing ever disposes it, so the lambda holds a reference to the view for as long as the user stream lives. That is probably the whole app process. To fix it I keep the Disposable in a nullable field and dispose it in onDetachedFromWindow, before calling super.

I pull the subscription chain into a private helper so the constructor and onAttachedToWindow build the same chain. I keep subscribing in the constructor because code that runs before attachment may read the fields. Moving the subscription entirely into onAttachedToWindow would change that timing. The cost is that the first attach sees a live disposable. So onAttachedToWindow subscribes again only when the field is null or already disposed, which avoids double subscriptions. A view that is detached and then reattached gets a fresh subscription, and distinctUntilChanged starts over, so the first emission sets the fields again. A test should check that detaching disposes the subscription and that later user emissions no longer change the fields. It should also check that reattaching resumes updates, and that a single attach after construction leaves exactly one subscription.